In RoomUIVM, the two methods that fill in the female and male guest cards store the result of UserUtil.getUserBaseInfoInRoom2 in a local named guestInfo2. The name reads like a second copy of guestInfo, the guest object already in scope, when it is really the guest's base-info list. It is read by index for age, residence, hometown and marital status. Rename it in both methods so its purpose is clear. The card text and behaviour must stay exactly as they are.

Both the female-guest and male-guest update methods in RoomUIVM do the same thing. They call UserUtil.getUserBaseInfoInRoom2(guestInfo?.profile), keep the result in a local called guestInfo2, and read it at indexes 0 through 3. Index 0 gives the age text (shown as "未知" when empty, otherwise with "岁" appended). The other three give the "居住:", "老家:" and "现状:" fields, each falling back to "未知" through ifEmpty. The female method also has a comment noting that the list must hold at least four entries.

The problem is only the name. guestInfo is already a variable in these methods, the guest object whose profile, avatar and secure fields are read nearby. Putting guestInfo2 next to it suggests an alternate or updated guest object, not a list of display strings. Someone reading guestInfo2[0] has to go and check what the helper returns. That confusion could lead to mixing the two up in later edits. I'll call it guestBaseInfo, which matches the helper's "UserBaseInfo" wording and says it is the guest's base info.

I considered going further, for example by destructuring the list into age, residence, hometown and marriage, or by wrapping it in a small data class. Either would remove the magic indexes. But either would change how the helper's result is used. And the four-entry assumption would move from an index read into a componentN call or a new type, which touches the helper's contract and possibly other callers I'd need to check. The request is just a clearer name, so a straight local rename keeps the risk at zero. I also leave the helper's name, getUserBaseInfoInRoom2, alone. That would be a change outside this file, and I'd need to look at its other call sites first.

Things that have to move together: the declaration and all five index reads in each method, and the comment in the female method that names the variable. If the comment isn't updated it will point to a name that no longer exists. The male method has no such comment and gets only the declaration and reads changed. Nothing else changes. The fallback strings, the "岁" suffix, the QR-code visibility and the invite-button text all stay the same. The list-size assumption is also untouched: if the helper ever returned fewer than four entries, the indexing would fail exactly as it does today. I'm not addressing that here.

Since this is a pure rename of a method-local value, there's no behaviour to test that didn't exist before. A compile check covers it, because any missed reference would fail to build. If tests exist for these card bindings, they should keep passing. Those tests should feed profiles with empty and non-empty fields and check that the age, location, hometown and marriage observables produce the same strings as before, including the "未知" fallbacks.